The ride-suggestion FAB is still called "DalraTo" in its code, even though the feature is the ride suggestion shown on the home/service screens and on the select-location screen. The name is unclear to anyone reading these composables and callbacks, and it no longer matches what the feature does. I want the superapp bottom pop-up's suggestion FAB, its UI model, and its shown/click/hidden callbacks and visibility flag named after ride suggestions. Behaviour must not change: the FAB should still show, hide and report its events exactly as it does today.

Today `SuperAppBottomPopUp` takes a `DalraToFabUiModel?`, a flag `isDalraToVisible`, and callbacks `onDalraToShown`, `onDalraToClick` and `onDalraToHidden`. When the model is non-null, a `LaunchedEffect` keyed on the visibility flag calls the hidden callback each time the flag is false. That includes a first composition where it starts out false. The function then renders `SuperAppDalraToFab`, visible only when `isInHomeORServiceScreen` and the flag both hold, and returns. Nothing is broken. The problem is only the name, which says nothing about the ride-suggestion feature. I am renaming rather than wrapping or aliasing, because a typealias or an adapter would leave both vocabularies alive in the code.

The renamed UI model and the renamed FAB composable, including its parameters, live in other modules, and the rename has to land in all of them together. The select-location back content, `SelectLocationContent`, the screen's public signature and the home-screen logger method are changing alongside. I am keeping the `dalraTo` parameter name for the model here and in those files. That name is probably used as a named argument by callers, including the logger call, and I want to hold the churn down for now. Every caller of `SuperAppBottomPopUp` that passes the callbacks by name still needs a look, because named arguments such as `onDalraToShown =` will stop compiling. Imports of the old package paths in tests and previews also need updating.

The `LaunchedEffect` key, the visibility condition and the early return stay exactly as they are, and so does the comment about reporting hidden. A test should pin down the same behaviour under the new names. With a non-null model and the flag false on first composition, the hidden callback fires once. Toggling the flag to true and back to false fires it again. The FAB is not visible outside the home or service screens. A click forwards the same model instance to the click callback.